The second-hand-house release screen opens the title, core-selling-point and service-introduction editors, and matches their results, using bare numbers: input keys 51, 53 and 55 and request codes 80, 85 and 89. The sibling release screens for rent and office listings use the same numbers. Nothing ties a launch to its result branch, or the keys to the editor screens that read them, so a typo or a later renumbering breaks silently. The screen should use shared, named values. Behaviour must stay exactly the same.

Today the click handler builds three intents, two to ReleaseInputActivity and one to ListingDetailsActivity. Each intent gets the literal "inputKey" 51, 53 or 55 and is started with request code 80, 85 or 89. onActivityResult then branches on those same literals to fill titleText, sellPointText and the service-introduction field. The Chinese comments beside each launch exist only to explain what the numbers mean. The rent, office and shop release activities repeat the same pattern, and the rent and office ones repeat several of the same values. So the meaning of each number is scattered over several classes, and it is enforced by nothing except matching digits.

I want one named value for each editor page type and one for each request code. The page-type names belong on the activity that interprets them: ReleaseInputActivity.PAGE_TYPE_TITLE and PAGE_TYPE_SERVICE_INTRODUCE, and ListingDetailsActivity.PAGE_TYPE_SELL_POINT. The editor then owns its contract. The request codes are used unqualified from several subclasses of ReleaseBaseAgentActivity, so they probably sit best on that base class as TITLE_INPUT_REQUEST, SELL_POINT_INPUT_REQUEST and SERVICE_INTRDUCE_REQUEST. The last name is misspelled. It is used the same way in every activity, so it still compiles and matches. I could keep the codes private in each activity, but the same numbers are repeated in every sibling, and that would bring back the duplication this change is meant to remove.

The values behind the constants have to equal the old literals: 51, 53, 55, 80, 85 and 89. The editor activities read "inputKey" and presumably switch on it, so any drift changes which page they show. I still need to confirm how ReleaseInputActivity and ListingDetailsActivity compare the key. If they compare against their own literals, they should switch to the new constants at the same time. In the office activity the request codes become case labels, so the base-class fields must be compile-time constants (static final int). The other extras, such as "houseType", "fromType" and "houseTrait", and every result extra name, stay untouched. The null-data early returns and the Html.fromHtml rendering of sellPoint also stay as they are.

Other edits have to land together with this one. The rent, office and shop activities get the same replacement, including HOUSE_DETAIL_REQUEST with PAGE_TYPE_HOUSE_DETAIL (57/99) and the address pair (64/100). All request codes must stay distinct within each activity, because otherwise two result branches would collide. I'll leave the "类型 51 - 标题"-style comments in place, since they still help readers map the constants to their old values.

For testing, I'd first pin each constant to its numeric value, so a careless renumbering fails fast. Then, for each of the three layouts on this screen, I'd check that clicking launches the expected activity with the expected inputKey and request code. Finally, I'd check that delivering a result with that request code updates the matching view and leaves the others unchanged. A null-data result should still leave the current text as it is.